The dashboard's drawer header should name the resident's flat the way residents know it: wing and number, then the society, for example "A-202, Green Meadows". Flat numbers now come from the server as the number alone ("202"), with the wing kept separately, so the header has to combine the two. The engage tiles also need to behave sensibly at the edges, and this should be pinned by tests. A resident who has no flat set up yet should be offered the add-flat sheet. On a flat with no meter, the Residents tile should still open the residents list.

The dashboard test currently signs a resident in, builds the Dashboard, and idles the main looper in a loop until the stored unit id becomes "F202". It then checks the stored unit and institution ids. That wait only proves the preferences were written. It says nothing about what the drawer shows, and the header text is probably filled a little later, once the flat's details arrive. Since flat numbers now reach the app as "202" with the wing on its own, I want the header to read "A-202, Green Meadows". So the loop should wait on what the user actually sees: it stops as soon as the header's title text starts with "A-". The preference assertions stay, and I add an exact check of the header string. The small flatId helper on Dashboard in the shared test extensions is no longer used, so it goes.

For the tiles, I need a way to tap one. Under Robolectric the engage RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition would return null. I'll write a private helper that idles briefly, measures and lays the recycler out at a fixed size, clicks the item view at the given position, and then idles again. Position 0 is Residents. A fixed 1080 by 400 box should be enough to lay out at least the first four tiles, though that is worth confirming if the tile layout changes.

The first edge case is a resident with no flat. I sign in, then clear the institution id, which is how the app probably tells that no flat is set up. I tap tile 3 and expect the AddFlatBottomSheet under the "HI" tag to be added and its dialog showing. The second edge case is a flat without a meter. I move the resident into F201 using the moveInto helper from VisitorCodeJobTest, set the unit id, tap Residents, and expect the next started activity to be ResidentListing. The assumption that F201 has no meter in the stub data needs a look, and so does any meter check in the tile handler that might block it.

Leaning on another test class's helper couples the two tests. It is still simpler than repeating the move-in calls here. The other screen tests that asserted "A-101" need to expect "101" as well.